The static `bind` factories in our view-binding classes name their parameter `rootView`. That is the same name the binding conventionally uses for the root it holds, so reading `bind` makes it unclear which root is meant. We want the parameter to have a distinct name in every binding class, including `ChangeAlertBinding`. Behaviour must stay exactly the same.

Today `ChangeAlertBinding.bind(View rootView)` looks up `imageView1`, `textView1` and `constraintLayout1` with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and then throws a `NullPointerException` that carries the resource name. Otherwise it casts the view to `ConstraintLayout` and passes it to the constructor. The problem is only naming. The parameter is called `rootView`, which the class probably also uses for its root field or accessor, so it is easy to mix up the incoming argument with the stored root. I am renaming the parameter to `bindingRoot` and updating every use inside `bind`: the three lookups, the cast into the constructor, and the `getResources()` call on the error path.

I am not touching the field or the constructor. Callers pass the argument by position, so nothing outside `bind` changes. The lookup order, the break-on-null logic and the exception message all stay the same. The same rename has to be applied to the other binding classes, such as `PayAuthBinding`, `ActivityAlertBinding` and `CardAuthBinding`, so they stay consistent. A test should confirm that binding a complete layout still works and that a layout missing one child still throws with that child's name.